The presenter classes now live in the package com.dalsalor.compat_component.mvp.mPresenter rather than mvp.presenter. This pay-password screen still imports ModifyPayPswPresenter from the old package, so it no longer compiles. It needs to point at the new location so the module builds again.

ModifyPayPswActivity extends BuffBaseActivity<ModifyPayPswPresenter> and imports that presenter from com.dalsalor.compat_component.mvp.presenter. The presenter package is being renamed to mvp.mPresenter across the module. The login, set-pay-password, main and register screens are all being moved to the new path, so this old import becomes a dangling reference and the build fails. The fix here is to change the import to the mvp.mPresenter package. I'm not changing the presenter or how the activity uses it. I'll also change the class Javadoc, which says userId is sent "to the presenter", so it now reads "to the mPresenter" to match the new naming.

In RegisterLoginActivity the presenter field is also being referred to as mPresenter. If this activity uses the inherited field by its old name anywhere, that needs a look too; I'd search the file for bare "presenter" references. A compile of the module is the real test: it should build with no import from mvp.presenter left anywhere.